When an app update is available, the downloaded APK is written into the installer session on the UI thread. For a large package this can freeze the update screen or trigger an ANR. The copy should happen on the background thread that downloaded it. Also, if the install fails partway, the open installer session stays behind in the system, and every retry leaves another one.

Right now the worker thread calls updater.downloadApp() and then posts install(apk) to the UI thread with runOnUiThread. install() sets up the status text, opens a PackageInstaller session and streams the APK into it. That stream is the slow part, so it blocks the main looper. I'll call install() straight from the worker, still guarded by isDestroyed(), and keep the early return so the game does not start while the install is pending. The UI work inside install() then has to be posted back itself: show() for the "press Update" prompt goes through runOnUiThread. failed() in the catch also goes through runOnUiThread, behind an isDestroyed() check, because the activity may be gone by the time the copy fails. I'd rather keep install() as one method that handles its own threading than split it into a background copy step and a UI step, because the session id and error handling are easier to keep together.

For the leak, I'll add an inner catch around the write and commit that calls installer.abandonSession(id) and rethrows, so the outer catch still logs and reports. In the test, the started INSTALLED intent can no longer be awaited with a helper that drives the UI queue. I'll wait with a plain sleep loop up to a deadline instead. The test should still check the action and that only the manifest and APK were requested.